Players who are banned or otherwise refused at login get let onto the server anyway by the slot plugin. This happens whether the server is below its configured slot count or the player has sms.joinfull. The plugin should only override a refusal that is about the server being full, and leave other refusals such as bans in place.

In the login handler, when the online count is below the "Slots" config value, the code calls e.allow() without any check. It does the same when the server is at or above the limit and the player has sms.joinfull. That overwrites any earlier result on the event, so a KICK_BANNED login ends up ALLOWED. The fix is to call e.allow() only when e.getResult() is Result.KICK_FULL. That is the one case this plugin exists to override. I prefer this to checking for specific bad results like KICK_BANNED, because it also keeps whitelist and any other plugin's refusals. The disallow path for full servers stays the same.

The test should show that a banned player stays KICK_BANNED in both branches. That means one banned player joining below the limit and one with sms.joinfull joining at the limit, while "b KICK_FULL Server Is Full!" and "c ALLOWED" still hold. Separately, onCommand returns true at its end instead of false, probably so Bukkit stops echoing the usage text after the plugin has already replied.